The activities in the cable and line data screens still cast every findViewById result to its view type, for example casting to ImageButton, Spinner or ListView. Current AppCompat lets findViewById return the declared type directly, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is already dense. Please clean them up across these activities, including SecondDtGxljx, SecondDtJkjydl10kv, SecondDtDl10kv and SecondDt. Behaviour and layouts must stay exactly the same.

In SecondDtGxljx, every lookup casts its result explicitly. These are the back ImageButton btfh, the Spinner spinner (looked up in onCreate and again inside the spinner handler's handleMessage), and the ListView listview (looked up in onItemSelected and in the list handler's handleMessage). The generic findViewById infers the type from the assignment target, so each cast can simply go. The check happens at the assignment instead, and a wrong type still fails at runtime, as it does now.

I only touch findViewById casts. The unchecked casts of msg.obj to List<HashMap<String, Object>> look similar, but they are a different kind of cast and I leave them alone. The item-parsing logic in onItemSelected also stays as it is. Removing the casts does not change when or how often the views are looked up, so the repeated lookups in the handlers stay too. Caching the views in fields would be a separate refactor that changes structure, and it is out of scope for a lint cleanup.

The same pattern exists in the sibling activities SecondDtJkjydl10kv, SecondDtDl10kv and SecondDt, which covers btGxljx and the other buttons and spinners, so I apply the same edit there for consistency. This depends on a compileSdk and AppCompat recent enough to have the generic findViewById, which the project probably already uses. A build would confirm that. There is no new logic to unit test. The check is that the project compiles and the screens behave as before: the back button works, the spinner fills, and the list loads for the first entry without a tap.